The image write task no longer fits the types the rest of the USB writer code uses. The catalogue entry to write, the card reader's transport, the opened image handed back by `UsbImageWriter.openSource`, and the chunk that the reader thread passes to the writer all have names elsewhere that differ from the ones this task expects. As a result the task does not build against the other code. It should use the same vocabulary as the other code, so the build passes and writing, verifying and reporting progress to a card behave exactly as before.

Today `ImageWriteTask` holds its catalogue entry as an `ImageSource`, keeps the reader as a `CardTransport`, takes an `OpenedImage` from `UsbImageWriter.openSource`, and reads each `ChunkItem` through its `data` and `length` fields. The other code has moved on. `UsbCheckTask` gets a `UsbCardTransport` from `DeviceOpener.open`. `Action` case 23 treats the download entry as an `ImageEntry`. `ChunkItem` is now a general pair with `first` and `second`: `Action` case 31 describes it carrying a serial port and its connection. So this task has to take `ImageEntry` for the field, the constructor and the local copy in `run()`, use `UsbCardTransport` for the transport, and read the chunk's buffer from `first` and its length from `second`.

The tricky part is that the name `ImageSource` does not disappear. It probably now means the opened image that `openSource` returns. Changing only some of the uses would leave a stale `ImageSource` that either fails to compile or means the wrong thing, so every use in this file changes together with `openSource`'s return type. I considered keeping the old names as thin subclasses or wrappers. Java has no type aliases, and that approach would keep two words for one thing, so a straight rename is cleaner. The casts stay as they are: `(Long) opened.size`, `(byte[])` on the buffer, and `Number.intValue()` on the length.

Behaviour must not move. A null size still skips the early size check, the percent and the ETA. A chunk shorter than 1 MiB still ends the loop, and a negative length still signals a reader failure through `readerError`. I still need to check the callers that construct this task, the signature of `openSource`, and the reader thread that builds each `ChunkItem`: it must put the buffer first and the length second. A test should write a small image through a fake transport and compare the bytes. It should also cover a short final chunk that ends the loop, and a negative length that surfaces the reader's error.